On tablets, tapping a notification while the on-call screen is already open does nothing useful. A tap for pending switch requests should bring the pending-requests list into the list pane, but the running screen ignores it. A tap carrying a shift's answer (a schedule start time) can reach a screen whose calendar callback was never wired, for example one already showing pending requests, and that path is not guarded. After the screen is recreated, calendar refreshes also no longer reach the restored calendar pane. Notification taps should work whether or not the screen is already running.

Today onNewIntent in MCTOnCallContainer only looks for the "oc_schedule_start" extra. It parses it and hands it to setCalenderCallback.setCalenderListener. Nothing there checks for the pending-requests data that a notification tap carries. On a tablet with the screen already up, that tap lands in onNewIntent and the list pane keeps whatever it showed. The schedule-start path assumes setCalenderCallback is set. When the list pane is the pending fragment, the callback is probably null, so that call would throw. Separately, onCallCalendarFragment is only assigned in showCurrentMonthView. After recreation it stays null, so the later refreshCalendarView calls are silently skipped.

I'll reuse extractDataFromBundle on the new intent, which presumably is how the fresh-start path reads the same data. When it yields a bundle, I replace R.id.frag_on_call_list with a new OnCallPendingFragment carrying those arguments and keep the field pointing at it. Replacing the fragment keeps this consistent with how the pane is populated elsewhere, so I don't need a special refresh API on an existing fragment. The schedule-start branch gets a null check on setCalenderCallback, so an answer tap on a pending-only screen is ignored instead of crashing. Dropping it quietly is acceptable because the pending list stays visible. For recreation, I look up the restored calendar fragment by R.id.frag_on_call_calendar and update the comment to match.

The test should run on a sw600dp-land configuration with a real pending switch request. It should cover two things. First, delivering the pending tap via newIntent to an already-set-up screen ends with an OnCallPendingFragment in the list pane. Second, a screen started from that tap survives a later schedule-start intent and still shows the pending fragment.